The normal-vote detail controller no longer builds against the current vote detail view interface and the `LiveVoteInfo` data class. That blocks the vote module and its new Robolectric tests. The vote hint line, which shows the option count and remaining votes, should compile again and render as before.

`updateVoteHitInfo` reads `host.hostActivity` and `info.getOptionNum()`. `LiveVoteInfo` is built with named arguments like `optionNum` in the test helpers, so it is probably a Kotlin class. Kotlin exposes that value as the property `optionNum`, not through a `getOptionNum()` call, so I switch to the property. Likewise, `ILiveVoteDetailView` declares a `getHostActivity()` function. A Kotlin interface function gets no property syntax, so `host.hostActivity` probably does not resolve.

I could call `getHostActivity()` directly at each call site. Instead, I add a `hostActivity` extension property on the view interface that delegates to it. That keeps the existing null-safe chain untouched, and every controller that reads it only needs an import. At least one sibling controller needs the same import. The empty-string fallback for a missing activity or resources stays.

A test should check that the dialog builds and renders the title, the timer digits and the vote amount. It should also check that the dialog closes on a pushed `LiveVoteEndEvent`.